The local holding the "databasecopyed" preference is called `tamp` in the app's startup code and again in the welcome screen's migration check. The name says nothing, so the restore-last-login and one-time encryption conditions are hard to read. Rename it to describe the flag, with behaviour left the same.

In the app startup, `tamp` holds `mPrefs.getInt("databasecopyed", 0)`. It is checked with `oldversion` (from "logintimes") to decide whether `loadLastLoginInfo` and `initAllHideStatus` run. The comment above explains the condition in terms of "the database was copied", but the code reads `tamp > 0`, so a reader has to find the preference key to connect the two. WelcomeActivity has the same problem: its migration condition reads `tamp == 1`. A name like `databaseCopyed` matches the preference key, which makes the link obvious. The spelling follows the key rather than correct English, so a search for the key also finds the variable.

This is a pure rename. The key, the default of 0, and the comparisons (`> 0` here, `== 1` in WelcomeActivity) stay exactly as they are. I rename both sites together so the shared flag has one name everywhere. There is no behaviour to test. A compile and a quick startup on a fresh install and on an upgraded install should be enough to confirm nothing moved.